When Studio Bot is not allowed to use project context, the "document this code" chat query starts with the text "null" if no prompt is found for the selected element. Such elements should instead get a sensible documentation preamble that matches their language, Kotlin or Java.

On the branch where isContextAllowed(project) is false, the query is built by dropping getPrompt(selectedPsiElement) straight into a string template and then adding the element's text inside a fenced block. getPrompt probably returns a nullable value for elements it doesn't recognise. A null in a Kotlin string template turns into the literal text "null", so the chat gets a bogus prompt line and no instructions at all. The text already falls back to an empty string with ?: "", but the prompt has no fallback.

I'll resolve the prompt before building the query. If getPrompt returns null, I'll pick the generic preamble for the language. Kotlin uses DOCUMENT_KOTLIN_CODE_PREAMBLE when mimeType is MimeType.KOTLIN, and every other mime type uses the Java one. I'm assuming both preambles already exist and that mimeType is in scope here; I should check both. A test should pass an element that getPrompt doesn't handle and check that the query starts with the Kotlin preamble for Kotlin files, the Java preamble for other files, and never contains "null".